The getters on Quotation carry names that have nothing to do with what they return. The shipping term is read through cellTypeOrdinals(), the payment term through toJson(), the sales rep through getPhotoColumnList() and the shipping date through findResumePoint(). This misleads anyone reading the UI code that fills the combos. The getters should be named after the fields they return, and every caller should be updated.

In DocumentWindow, the status-combo block selects the quotation's shipping term. It calls setSelectedItem with it, then walks referenceStatuses to match on toString text. Both steps go through cellTypeOrdinals(), and that method just returns the shippingTerm field. The name gives no hint that the value is a shipping term, which makes this combo-sync logic hard to check. The same is true of the other three accessors on Quotation, each a plain field return. Renaming them in place is the least disruptive option. I don't want to add new accessors beside the old names or wrap the old ones, because that would leave two names for the same thing.

The code's behaviour does not change. Each getter returns the same field as before, and the index-matching loop and its reliance on both lists having the same order stay as they are. All call sites have to follow the rename: DocumentWindow, DocumentEditor, SalesDocumentPanel, DocumentEditFrame and EditorPanel, plus probably others I still need to grep for. A compile check is the main test. A small test could also confirm that each getter returns the value set for its field.